WorkorderCheckActivity, like several sibling screens, has Kotlin idioms that draw compiler warnings and read poorly. Permission results are compared with identity equality, and the activity's own context is reached by casting mContext back to the activity. The code should be idiomatic and warning-free, with no change in behaviour, so that real warnings stand out.

The two permission checks, for CAMERA and WRITE_EXTERNAL_STORAGE, compare the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !==. These are Int values, so referential equality on them is deprecated and flagged. It works because === on non-nullable Int values compares the values themselves, with no boxing involved. Structural != states the real intent and gives the same result here. In disposeImage the code passes mContext as WorkorderCheckActivity to BitmapUtils.getBitmapFormUri. Inside the activity that cast is pointless, because `this` is already the activity. It also carries a hidden risk: if mContext were ever not this activity, the cast would throw. Passing `this` removes both problems.

I leave the FileUtils.getRealPathFromUri(mContext, ...) call as it is, since it already takes mContext without a cast. The same cleanup belongs in the Feedback, Approver and CreateWorkorder activities' disposeImage. Those and the other screens also have leftover oddities like backtick-quoted View, a fully qualified R, and needless !! and run blocks. These are pure refactors, so a build that no longer warns, plus a manual check that the permission prompts and photo handling behave as before, is enough.